The "bigo-cookie" header name is written as a raw string literal in several places, including the request-signing interceptor and the linkd channel interceptor. If one copy is mistyped or changed, signing and token checks would read different headers without any error. Every reader of this header should use one shared definition.

Right now BigoRequestInterceptor reads chain.request().header("bigo-cookie") to get the cookie it signs, and it treats a missing header as an empty string. HttpLinkdChannelInterceptor reads the same header by literal before it checks the cookie. The token interceptor is the component that sets this header, so it should own the name. I'll reference HttpTokenInterceptor.BIGO_COOKIE in both readers. I need to confirm that constant exists, or add it there, and that its value is exactly "bigo-cookie" so that signing does not change. I prefer this to a constants class inside BigoRequestInterceptor, because the token package is where the cookie comes from.

Behaviour stays the same. A null header still becomes "" for signing, and an empty cookie still logs "cookie is invalid" in the linkd path. I'll also tidy other hardcoded log tags, such as "bigo-http" to BigoHttpClient.XLOG_TAG. A test should check that a request carrying the header signs the same as before and that a request without it signs as an empty cookie.